The hand-written binding classes do not compile against androidx data binding. Their constructors take project-specific component types (core.binding.Component, or nested types under Bindings.Component) instead of the DataBindingComponent that ViewDataBinding.mapBindings and the base constructors expect. They also lack an implementation of the abstract field-change callback. These bindings need to build and inflate with the standard library.

Right now RecyclerListBinding5 takes a core.binding.Component in both its public and private constructors. It passes that component straight into ViewDataBinding.mapBindings and into the RecyclerPanelBinding4 super constructor. Sibling classes use other wrapper types, such as Bindings.Component.DataBindingComponent and Bindings.Component.BindingComponent. None of them matches what androidx's ViewDataBinding works with, which is androidx.databinding.DataBindingComponent. The classes also never override onFieldChange, which ViewDataBinding declares abstract, so a concrete subclass has to supply it.

I will switch the constructor parameter type to DataBindingComponent across these bindings rather than adding adapters around the custom types. The values only ever flow into mapBindings and super, so no conversion layer is needed. RecyclerListBinding5 watches no observable fields; its dirtyFlags are set to 1 in invalidateAll. That makes onFieldChange returning false the correct answer, and it never asks for a rebind. The slot count of 5, the viewIds map and the out-of-order casts stay as they are. Callers that construct these bindings with the old component types probably need updating too. A test should inflate each layout and confirm construction succeeds, with each public view field non-null and correctly typed.